The application object hands out the logged-in user through an accessor named getUser_2. The name says nothing about what it returns and invites confusion with a second user or a leftover copy. Every screen that needs the active user calls it, including the asset detail screen, the settings fragment, the asset settings fragment and the base activity. This covers customer checks, feature gating, API calls and profile updates. Callers should instead read the active user through a name that says "current user", with no change in behaviour, so the code is easier to read and maintain.

Right now the activity calls application.getUser_2() wherever it needs the signed-in user. It uses it to decide whether a reloaded asset belongs to the current customer. It uses it to gate the trips tab on the account's trips feature, to find the accounts that have traffic enabled in customerShowTraffic, and to answer loaded(). It also passes it to the device and unlock requests and reads the id and email sent to TaldatorSDK.mapUser after the config comes back. The other fragments and BaseActivity lean on it in the same way. That includes restoreCustomer and the asset-switch path, which temporarily overwrite the customer id on that same object. The name "_2" gives no hint that this is the one live user, and that is the whole problem.

I am renaming the accessor to getCurrentUser and updating every caller in the same pass. I am not adding a new method beside the old one and forwarding between them. Two names for the same object would keep the confusion alive, and new code could pick either one. A clean rename lets the compiler flag any call site I miss. The renamed accessor must still return the same stored user instance and not a fresh copy. Several callers mutate it in place: SettingsFragment sets the first name, last name and account, and BaseActivity swaps the customer id. If the new accessor returned a copy, those changes would quietly stop sticking.

The edge cases are only the existing null handling, and it should stay exactly as it is. customerShowTraffic still checks the user for null before looping over accounts. loaded() still requires a non-null user and application.loaded(). Other places, such as the custId comparison, the trips check and the SDK mapping, dereference the user directly as before. The rename must not add or drop guards in any of them. The setUser call that rebuilds the user from preferences is untouched, so the getter has to keep reading the field that setUser writes. That is probably the same field getUser_2 used, but I need to confirm it in the application class.

Beyond these four classes, I still need to search the whole project for remaining getUser_2 references. Other activities, fragments, adapters or services probably call it too. Once nothing references it, I can remove the old name. Any reflection or string-based lookup of the name would not be caught by the compiler, so that is worth a grep as well.

A test should pin down that getCurrentUser returns the object last given to setUser. It should also check that mutations through it are visible on the next call, for example changing the customer id and reading it back. Beyond that, the asset-detail flow should still hold. A reload for the same customer resets the asset, loaded() is false with no user, and the trips tab appears only when both the asset and the account features allow it. Those show the rename kept the behaviour unchanged.